The home screen header shows three role-dependent entries: icons and labels that differ for facilitators and for everyone else, including logged-out users. The code that picks them is written out more than once in the fragment: once at setup, and again in each branch of the later refresh path. The copies already differ slightly in form, and any future change to an icon or label has to be made in every place, or the header will look different depending on how it was reached. The same rule should live in one place, and the visible behaviour for every role and login state should stay exactly as it is.

Right now the fragment picks the header entries in three places. During setup, just after creating `HomeIndexPresenterImpl`, it checks `AccountObj.isLogin() && AccountObj.getCurrentAccount().isFacilitator()`. If that holds, it sets `ivFirst` and `ivThird` to `home_findclient` and `home_part`, and the three text views to the facilitator strings. Otherwise it uses the user drawables and strings. Later, in the method that refreshes the header, the same choice is written out again. The logged-in branch loads the account icon into `ivHeader` and then repeats the facilitator/user choice. The logged-out branch loads the default `home_header` drawable and then sets the user entries a third time. All three copies produce the same result for each state. Nothing is wrong at run time; the problem is that one rule has three copies that have to be kept in step.

I'll move the choice into one private method and call it from both places. In the refresh path, the call goes after the login if/else, so that branch only deals with `ivHeader`. I could leave the branches as they are and only share the facilitator test, but that still leaves two places writing the user set. The combined condition from the setup code already covers both cases, because a logged-out user falls into the else branch. Keeping that condition also keeps `getCurrentAccount()` from being called when nobody is logged in, thanks to the short-circuit `&&`.

The one change in the refresh path is order: the entries are now set after the header image load is started, not inside each branch. The entries and `ivHeader` are separate views, and the image loader probably loads asynchronously anyway, so the order should not matter. Still, I want to check that no loader callback touches the entry views. In setup, the new call sits where the old inline block was, so the views are already bound when it runs. No other code needs to change. The drawable and string resources stay the same, and the comment explaining the role split moves into the new method.

A test should cover three states: logged out, logged in as a regular user, and logged in as a facilitator. For each state, both after setup and after a refresh, it should check the drawables on `ivFirst` and `ivThird` and the text on `tvFirst`, `tvSecond` and `tvThird`. It should also include switching from facilitator to logged out and then refreshing. The user set must come back, and `ivHeader` must return to the default drawable rather than keeping the previous account's icon.